The clock-drawing helpers are hard to read. Local variables carry names like hour_2, min_2, mCircleRadius3, num, radius_2, b0, b1, bmpDefaultAlbum, tempcanvas and i_battery, which say nothing about what they hold. getBmClock's boolean parameter is called radius even though it means "draw with rounded corners", and a separate hand-length variable in the same method needs an awkward suffix to avoid clashing with it. getWatchClockBm also reads the hour and minute and never uses them. I want clear, consistent names and no dead locals, with every rendered bitmap staying exactly as it is today.

The class draws analog clock faces in two places, canvasTime and getBmClock. Each reads the current hour and minute from a Calendar, then draws a minute hand at 6 degrees per minute minus 90 and an hour hand at (60 * hour + minute) / 2 - 90. It also has a watch-face bitmap, a battery-ring bitmap, and a rounded 512-style composite that calls canvasTime and masks the corners with DST_IN. The logic is fine, but the names hide it. mCircleRadius3 is the minute hand's length, num is its angle, angle and radius (or radius_2) belong to the hour hand, b0 and b1 are the face images, and bmpDefaultAlbum and tempcanvas are the corner mask and its canvas.

The worst case is getBmClock. Its boolean parameter radius decides between a dark background with 60 px rounded corners and transparent corners. Because that name is taken, the hour-hand length inside the same method had to become radius_2, so two unrelated things share one word. I'll rename the parameter to rounded and update the Javadoc sentence that refers to it. Java passes arguments by position, so callers don't change. That frees the method to use the same names as canvasTime: minuteHandLength, minuteAngle, hourAngle, hourHandLength, plus face for the background image and mask and maskCanvas for the rounding layer. Using identical names in both clock methods makes it obvious that getBmClock reuses canvasTime's formula, which its comment already says.

For the battery code, i_battery becomes batteryLevel in both the watch bitmap and the battery-ring bitmap, and battery_y becomes batteryY in the watch bitmap. bmComputed, which is just the scaled battery_icon.png, becomes bmIcon. In the composite method, clock_size becomes clockSize and its mask variables get the same mask/maskCanvas names. Each rename stays within its own method, so reusing names like face and mask across methods causes no conflicts. I still need to check that no new name shadows a field or another local. In canvasTime the existing r and mPaint don't collide with the new names.

In getWatchClockBm, hour_2 and min_2 are assigned and never read. The displayed time comes from formatting calendar.getTime() as HH:mm, and the weekday from the same Calendar. So I'll drop those two lines and keep the Calendar, because it's still used.

I'm deliberately not changing any arithmetic. size * 3 / 10 still truncates before widening to double, and the hour-hand expression still uses integer division, which the existing comments describe. The hand lengths 153.0 and 122.880005f, the -10/+10 face overhang, the day/night threshold of hour < 5 || hour > 17, and the arc sweep of level * 3.6f all stay as they are. Whether the hour hand's two-minute stepping should be smoothed is a separate question, and mixing a behavior fix into a rename would make both harder to review. The comments that mention specific values stay accurate because only identifiers change.

Since this is meant to be behavior-neutral, the main check is that the project compiles and that each bitmap method produces the same pixels as before for the same wall-clock minute. The methods call Calendar.getInstance() directly, so a test can't pin the time without refactoring. The practical approach is probably to render getBmClock with rounded true and false, and the composite clock, twice within the same minute, and compare against output captured from the current code. The test should also confirm that the rounded variant still has transparent corners.